The context action mode class does not build against the published androidx.appcompat API. It overrides methods under comments pointing at an `actionmode.ActionMode` base and uses a custom menu inflater. It also reaches into `ActionBarContextView` and `MenuBuilder` through fields and a presenter type with unclear names (`A`, `P`, `l`, `c_2`). Its title-optional setter does not match the base class method name, so it may not override anything. I want it to rely only on the public appcompat surface, so it compiles against the real library and keeps its current behaviour.

Today `ContextActionMode` extends `ActionMode` and implements `MenuBuilder.Callback`. Its overrides are annotated as if the parent were `actionmode.ActionMode`. `getMenuInflater` builds a fresh `ActionModeMenuInflater` from the context view's context. When the mode is set up, it creates a `MenuBuilder` and writes 1 straight into a field `l`. `onMenuModeChange` calls `invalidate()`, then reads a presenter of type `c_2` from `contextView.A` and calls `r()` on it if it is non-null. `isTitleOptional` returns `contextView.P`. `setTitleOptional` stores the hint in a local `titleOptionalHint` field and forwards it to the context view.

None of those member names belong to appcompat's public API, so the class only works against a library whose internals happen to look this way. The parent really is `androidx.appcompat.view.ActionMode`. That base declares `setTitleOptionalHint`, not `setTitleOptional`, so the current `@Override` fails to compile. Also, `getTitleOptionalHint` in the base would never see the value.

The fix is to map each internal touch to its public equivalent:
- The inflater becomes appcompat's `SupportMenuInflater`, built from the same context and still created fresh on every call.
- The raw field write becomes `setDefaultShowAsAction(1)`, which I read as the same default.
- The field read becomes `contextView.isTitleOptional()`.
- The setter is renamed to `setTitleOptionalHint`. It calls `super` so the base class keeps the hint, then still forwards to the context view.

I considered keeping a local field alongside `super`. Storing the hint twice invites drift, so I'd rather let the base own it. The comment about `isTitleOptional` reading the context view instead of the hint still holds.

`onMenuModeChange` needs the most care. I read the unclear `r()` on the context view's presenter as its show-overflow call, and `showOverflowMenu()` is the public route to that. The explicit null check goes away. `showOverflowMenu` probably guards against a missing presenter itself, but I should confirm that in the appcompat version we build against. Its boolean result is ignored, as the old call's result was. I'll reword the comment so it says the overflow menu is shown after re-preparing, rather than talking about refreshing a presenter.

Elsewhere, the `titleOptionalHint` field declaration on this class probably becomes dead and should be removed. Any caller that invoked `setTitleOptional` directly on this type needs a look, because that name no longer exists here. `ActionModeMenuInflater` may have no other users once this goes. The import of `c_2` is replaced by `SupportMenuInflater`. This is part of a wider move onto public library types: WorkManager's `Operation`, Room's `Migration`, Compose's `Easing`. I'll keep this file consistent with that and leave behaviour alone.

Tests should pin down several things:
- `getMenuInflater` returns a new inflater on each call, bound to the context view's context.
- Items added to the menu default to show-as-action 1.
- After `setTitleOptionalHint(true)`, both `getTitleOptionalHint()` and the context view reflect it, and `isTitleOptional()` returns what the context view reports.
- `onMenuModeChange` invokes `onPrepareActionMode` before the overflow is shown, and doesn't crash when no presenter is attached.
- `finish()` still calls `onDestroyActionMode` only once.
- `setCustomView(null)` clears the weak reference, so `getCustomView()` returns null.